The parameter classes don't agree on what to call the shared Parameter argument that their constructors pass up to the base class. It is variously `base`, `_base`, `base1` or `__p1`, which makes signatures and IDE hints inconsistent and confusing. We want every such constructor, including both in GetPayMoneyForJoinGroupBuyParam, to use one descriptive name without changing any behaviour.

In GetPayMoneyForJoinGroupBuyParam there are two constructors, one without idcard and one that marks idcard as set. Each takes a Parameter named `base` and forwards it through `super(base)` before assigning the group-buy module, addressId, invoice fields, remark and groupId. Elsewhere the same argument goes by `_base`, `base1` or `__p1`. Nothing in those names says what the value is, and `base` reads oddly next to the `BaseParameter` superclass. I'm settling on `parameter` everywhere, since it matches the type name.

This is purely a rename of a parameter. Java callers pass the argument by position, so no call site changes. The field assignments and the super call stay the same apart from the identifier. I rename both overloads here so the class stays consistent with itself. In the other classes I also update any doc comment that mentions the old name, for example AppPageDetailParam's `base1`. The paging subclasses still pass `pageNum`/`pageIndex`/`pageNo` and `pageSize` through unchanged. The rest of the project probably needs a search for leftover old names. Existing tests that build these objects should pass without edits. A compile plus a serialization round-trip for each constructor is enough to confirm that the idcard set/unset behaviour hasn't moved.